In the private video list activity, three fields are named after things they are not. The PrefsManager instance is called videoStorage, the DurationDatabase instance is called videoLoader, and the SdcardChecker instance is called listHelper. Anyone reading the list-loading, SD-card permission, unlock or delete code has to look up each declaration to learn what they are dealing with, and the doc comments repeat the misleading names. Each field should be named for its own type, with comments to match, so the code reads plainly. Runtime behaviour must not change at all.

The activity keeps three helper objects as public fields, and their names do not say what they are. videoStorage holds a PrefsManager. It is built in initFields, where viewMode is also read from "grid_view". It is also used to save and restore the locked-video list, the SD-card tree URI, and the list or grid view mode. videoLoader holds a DurationDatabase, which loadVideos builds and then calls getAllDurations on several times to collect names and progress. listHelper holds a SdcardChecker, used only to ask isSdcardUri on the tree URI returned from the document picker.

This matters mostly when reading the code. "videoLoader" suggests something that scans media, but it is really a database of stored durations. "videoStorage" sounds like a file store, but it is really shared preferences. The doc comments on setupClickListeners and onCreate inherit the confusion: they tell the reader that the view mode is stored in videoStorage, that initFields creates videoStorage and that removeAdRowsFromSaved needs it. Naming each field after its type removes that guesswork: prefsManager, durationDatabase and sdcardChecker.

I am renaming the fields and not wrapping them or turning them into locals. The fields are public, and the deletion helper reaches in through activity.videoStorage and activity.savedVideos, so some outside access is expected. A pure rename keeps that structure intact. loadVideos calls getAllDurations repeatedly inside its loops, and caching that result in a local would be tempting. That is a behaviour change, though, and it should be a separate decision, so I leave those calls exactly as they are apart from the receiver name. The same goes for the empty-bodied loop over checkedNames, and for the odd assignment in initFields that sets preferences on the manager before calling getInt. Both stay the same apart from the name.

Every use has to move together. That means the declarations and the assignments in initFields and loadVideos. It also means the setViewMode calls in the view-toggle listener, and the setTreeUri and setLockedVideos calls in onActivityResult. The getLockedVideos call in removeAdRowsFromSaved and the setLockedVideos calls in both unlock paths move too. So do the getTreeUri comparison in the SD-card delete path and the qualified activity.videoStorage reference in the deletion helper class. The two doc comments need their wording updated as well. Since the fields are public, other classes might read them. I believe nothing outside this file refers to them, but that is still worth a project-wide search before finishing. A missed reference would fail to compile, so it would not go unnoticed.

No edge cases change. The order that onCreate's comment describes still holds: findViews, then initFields creating prefsManager, then removeAdRowsFromSaved, loadVideos and setupAdapter. No string keys, preference names or method calls change, so stored data from earlier installs is read the same way.

Testing here is mostly about confirming nothing moved. A build check catches any stale reference. After that, a quick manual or instrumented pass should confirm four things. Toggling between list and grid still persists across restarts via "grid_view". The locked list still loads with progress from the duration database. Unlocking an item still removes it from the saved list. Deleting on the SD card still reuses the persisted tree URI without prompting again.